The promotion banner publishes its deposit-state event through an in-house dispatcher. Other screens post their events through the shared EventBus, so the banner's deposit on/off notice may never reach the listeners that need it. The banner should publish on that same shared bus.

In deposit mode, PromotionView posts a DepositSelectedEvent twice. It posts true when it sets up the countdown and false in the timer's finish callback, after clearing countDownTimer. Both posts go through EventDispatcher.getDefault(). Nearby code is moving to org.greenrobot.eventbus.EventBus.getDefault(): the goods option adapter, profile adapter, dialogs, goods info adapter and photo picker all post that way now. If the banner keeps the old dispatcher, subscribers registered on the greenrobot bus probably stop hearing about deposit changes. I'll swap the import and both post calls, and leave everything else as it is. That covers the depositMode guard, the event's boolean payload, and the post firing before the timer starts. I'm not adding a wrapper; a direct call matches the other files.

I still need to check that whoever consumes DepositSelectedEvent is subscribed on the greenrobot bus. I also need to confirm that the greenrobot dependency is available to this module. A test should confirm that a subscriber on EventBus.getDefault() receives true at start and false at finish in deposit mode. It should also confirm that nothing is posted when depositMode is false.